On the health supervisor form, opening the camera is enough to mark the record as having a photo. If the user opens the camera and then backs out without taking a picture, saving still sends foto=1 and tries to upload an image. That image may be an old one left from an earlier capture, or it may not exist. Also, once a record has saved successfully, a later save that gets no valid response can still look like it worked. The photo flag should reflect a picture actually taken, and each save should report its own result.

Right now the camera button's click handler assigns `photo` to a `File` for SupervisorSalud.jpg before it launches the capture intent with request code 3. `onActivityResult` has no case for 3, so whether the user takes a picture or cancels makes no difference. From that point `photo` is non-null, and the save adds foto=1 and starts the upload. Because the file name is fixed, a cancelled capture can end up uploading a stale photo from an earlier capture. The save task has a related problem. The comment says a missing response, or a success value other than 1, "leaves idRegistro at 0". That only holds for the first save. Nothing resets `idRegistro`, so a value from an earlier successful save survives, and onPostExecute can report a failure as a success.

In the click handler I will only build the output URI inline. I will move the `photo` assignment into `onActivityResult` under a new `case 3`, built from `Environment.getExternalStorageDirectory()` plus /Fotos/SupervisorSalud.jpg. That path has to match `folder`, and I still need to check how `folder` is defined. Cases 1 and 2 read `data` and the scan result, so the switch probably runs only on a successful result. I need to confirm that, because a cancel must not reach case 3. Keeping `photo` null until a capture returns is simpler than tracking a separate "pending" state. In the save task I will set `idRegistro=0` right before the response is parsed, so the outcome depends only on the current request.

A test should cover three cases. Cancelling the camera and saving sends no foto=1. Taking a picture and saving sends foto=1. A successful save followed by one that gets no response or success≠1 reports the second as a failure.